The ViewportFrame constructor sets up layout objects that do nothing. A GridBagLayout and its constraints are built for the scroll pane but never installed on any container. A second layout variable exists only to be handed to the viewport panel. This is a behaviour-free cleanup so the setup code reads plainly and does not suggest layout rules that never apply.

The constructor creates a GridBagLayout with CENTER/BOTH constraints and calls setConstraints for mScrollPane. But that layout is never set on a container. mScrollPane goes straight in as the content pane, so the constraints are registered on an object nothing uses and have no effect. A second GridBagLayout, gridBagLayout1, is created only to be passed to mViewportPanel.setLayout. I'm deleting the unused layout and constraints and passing a new GridBagLayout inline to mViewportPanel. The panel still gets the same layout manager type.

I'm not moving the constraints onto the viewport panel. That would change how children are placed, and nothing asks for that. The tidy-up should leave behaviour as it is. Later code in the class probably adds components to mViewportPanel with its own constraints and never reaches the removed locals, but I still need to confirm that nothing else refers to gridBagLayout, gridBagLayout1 or c. No test is needed beyond the frame still building and showing its viewport as before.